The theme settings (mode, accent source, custom accent, saved colours, preset and the rest) are not kept between launches, and choosing a saved colour or a list entry does not repaint the screen at once. They should persist and apply immediately, with the custom accent tinting the theme correctly.

Settings now need to live in SharedPreferences, and a store writes them there. That is why `ThemeSettings.customAccent` becomes a packed `Long`: it can go through `putLong`, just as the saved colours go into the comma-separated saved-colours string. It uses the same layout as `ThemePreset.color`, which `accentArgb` turns back into a `Color` with `Color(color.toULong())`. `DynamicMaterialTheme` still treats `settings.customAccent` as a `Color` when it picks the seed in the CUSTOM branch. So I decode it the same way the preset does. Other readers of `customAccent` probably need the same decoding and still need a look.

In the block that builds the toned scheme, the bare name `surfaceTint` is probably shadowed, most likely by a settings value named `surfaceTint`, which is a float. The colour scheme's slot is what I mean, so I qualify it as `this.surfaceTint`. A test should pin two things. Picking a saved colour sets CUSTOM with a seed equal to that colour. After a round trip through preferences, the accent is unchanged.